In WatchNowTest, tapping the player's close button or back button and then immediately asserting `player.isFinishing()` is unreliable. The tests should confirm that the player activity actually finishes after either button is pressed, so they pass consistently instead of depending on main-looper timing.

After `performClick()` on `R.id.close` or `R.id.back`, both tests call `assertTrue(player.isFinishing())` at once. The click handler probably does not call `finish()` synchronously. It likely posts work to the main thread, or starts something that ends in `finish()` on a later message. Under Robolectric's paused looper mode, posted messages sit in the main `Looper` until the test drains it, so the assertion can run before the activity is marked finishing.

The simplest fix is to call `shadowOf(Looper.getMainLooper()).idle()` right after each click, before the assertion. That runs every main-thread task that is due at the current time. I prefer this to the `waitFor` helper used elsewhere in these tests, because the remaining work sits on the main looper. Idling it is deterministic and needs no polling. I also leave the production click handlers alone, since they seem fine. Both spots need this: the close button in the first test and the back button in the second. The assertions keep checking that `isFinishing()` is true.